Turning the device while the anchorage screen is open is not covered by the tests. The helper class that starts activities in tests needs a way to put an activity it started through a configuration change. The tests should then check that the placed points survive the turn, that the anchorage is recorded only once, and that an invalid long press leaves no points afterward.

Host starts activities through ActivityController and keeps two weak maps keyed by the activity, controllers and callers. Tests use these to drive the lifecycle and to deliver results back to the caller. Nothing simulates a rotation, though. A Robolectric controller can do it with recreate(), but that produces a new activity instance that neither map knows about. After that, controller(b) and back(b) would find nothing.

So I'm adding a static generic recreate(T a). It removes the controller for a, calls controller.recreate().get(), stores the controller under the new instance, and carries the caller entry from a over to it. It then calls idle() so posted work settles before it returns b. The cast to T is unchecked, because the controller is held as a wildcard. Callers have to drop the old reference and use the returned one. A test should rotate after a long press and assert that P1 keeps its position. It should also rotate after a rejected long press and assert that P1 is still absent.